In the image display screen, tapping the shown picture does nothing. The view only swallows the tap so it does not reach views behind it. Users want a tap on the displayed picture to save it, so they can keep the image.

Right now the view inside ImageDisplayActivity sets its visibility, either shown or View.GONE, and then registers an empty click listener. The empty listener exists only so the view consumes taps and they do not fall through to whatever sits behind it. That is why tapping the picture gives no response. Rather than writing a save handler inline in the activity, I route the click through ClickRouter with kind 16, passing the activity and the view. I expect that dispatcher already maps kind 16 to saving the shown picture. I still need to confirm that mapping and what ClickRouter does with the two arguments.

Any click listener keeps the view clickable, so taps still stop at this view and do not reach the views behind it. When the view is GONE it takes no taps at all. A test should check two things. First, a tap on the visible image triggers the save path. Second, a tap does not reach the views underneath.